The account helper the UI tests share is a loose set of static functions in the user-screen test package. Every call has to be passed the host again. Creating an account and registering its products take separate calls. Tests in other packages, such as the partner-link flow, have to reach into the user package to borrow it. I'd like a single account fixture that any UI test package can use. An account made once should remember its own context, so products, login and the server-side profile all hang off it. The existing login, profile and partner-link tests should keep checking exactly what they check now.

Today the tests set up the server's user through static calls on `Accounts`. That means `create(host, builder)`, then `addProduct(host, mac, reference)`, then `home(host)` or `logIn(host)`, plus `profile(host)` and `token(host)`. The shared `EMAIL` and `PASSWORD` constants and the `type(activity, email, password)` form filler sit alongside them. `LoginTest` uses these without an import, so the helper lives in its package. `PartnerLinkTest` imports it from `ui.user`, and it also borrows `nextParcelled(host)`, which only that test needs.

The problem is that the account is really a piece of state: one email, one password, and a token once something has called an authenticated route. Yet the helper treats every step as a free-standing function keyed on the host. Callers repeat `host` everywhere. Setup that reads as one sentence, "an account with this product", has to be spelled out as two calls. The helper also probably can't hold a token per account, so each authenticated call likely has to obtain one again.

I'll replace it with an `Account` object in `com.dalrivan.aldes.ui`, so tests in any UI subpackage can import it without leaning on `ui.user`. The constructor creates the account through the app's encrypted Retrofit builder and the create-account route. It waits with `settleUntil` and throws `IllegalStateException` if the result isn't a `Profile`, so a broken setup fails loudly instead of later and obscurely. A one-argument constructor defaults to an empty `Profile.Builder`, which covers the many tests that don't care about profile fields. `product(mac, reference)` and `product(mac, reference, name)` return `this`, which lets setup chain. `profile()` and `logIn()` become instance methods because they belong to one account.

I'm not making everything an instance method. `createAccountChecksTheConfirmationThenLogsIn` builds its account through the app's own screen, so no `Account` exists there. That test still needs `home(host)`, `type(...)` and `token(host)`, so those stay static, as do `EMAIL` and `PASSWORD`. In `LoginTest` the instance is often just constructed and dropped, as in `new Account(host)` or `new Account(host, builder).product(...)`. Only the server side matters there, because the login itself is what the test exercises. The optional product name is worth handling: it should be sent only when it isn't null, so the server applies its own default otherwise.

Several other places move with this. `ProfileTest` switches to `user.logIn()` and `user.profile()`. `PartnerLinkTest` imports the new class, and `nextParcelled` becomes a private helper inside it, which needs `android.os.Parcel`. The old `Accounts` class should then go, along with any other test still calling it, which I still need to search for.

What the tests pin down must not change. A wrong password shows a toast, leaves the stored token null and starts no activity. The right password hides the home overlay and stores the email, the token, the city "Lyon" and the product with MAC `AC:DE:48:00:11:22`. Reset password first complains about an empty email, then reports success. Account creation rejects a mismatched confirmation and then logs in. `Account.token(host)` must come back non-null after that. Every one of these assertions stays as it is, with only the helper names changing, so they should pass unchanged against the new fixture.